The album search code in MelonAlbumSearch names its local variables as if it handled songs. Both album-returning methods, the keyword search and the artist-detail paging call, build and return a list of Album objects but call it songList, and the parsed JSON array songJsonArray. The disk count is held in disCnt. Anyone reading or extending the class has to stop and work out what the data really is. The names should say what they hold: albums and disk counts. Behaviour, return values and output must stay exactly as they are. This is a readability cleanup only.

Both album methods follow the same pattern. Each formats a URL from SEARCH_URL or ARTIST_DETAIL_URL and prints it. It then parses the response and checks that it is a JSON object. If there is an "albumList" member it takes that array, otherwise an empty JsonArray. Gson deserializes the array into an ArrayList<Album> using a TypeToken, removeHtmlTag is called on each element, and the list is returned. Exceptions are printed and the initial empty list is returned. The logic is fine. The problem is that the locals are called songList and songJsonArray even though they only ever hold albums. In the detail-building code a little earlier, the DISKCNT value sits in a local called disCnt and is passed to setDiskCnt.

The song naming probably comes from copying a song search method. The fix is to rename the locals to albumList and albumJsonArray in both methods, and disCnt to diskCnt to match the setter and the JSON key. I'm renaming rather than pulling the two nearly identical methods into a shared helper. That would also remove the confusion, but it changes the structure and widens review. This task is only about making names truthful.

All of these are method-local, so the renames can't leak outside their methods. No public signature, field or JSON key changes. The "albumList" string literal that Gson reads stays as it is, because it is the server's key and not my variable. I need to catch every use inside each method: the declaration, the fromJson assignment, the stream().forEach call and the return. A missed reference won't compile, so the compiler confirms completeness. Nothing gets shadowed either. The lambda parameter a is still distinct, and no other local in these methods is named albumList. The DISKCNT comment about non-numeric values throwing still applies unchanged.

The same cleanup is going into related places at the same time. MelonArtistSearch uses songJsonArray for its artist array and should get artistJsonArray. MusicParser's underscore-prefixed names, the misspelled getListByDelimeter in AMJsonHelper, and comboValueArrage and rateNoArr in MusicTagModifyPart are also being corrected. The AMJsonHelper rename is public, so every caller has to move with it. That one still needs a project-wide search, since not every caller is listed here.

Behaviour is unchanged, so a test would only pin that down. An album search response with an albumList should return the same albums with HTML stripped. A response without albumList should return an empty list. The artist-detail path should behave identically, and DISKCNT should still reach setDiskCnt as the same integer.